The home screen's pull-to-refresh has no test. Nobody checks that pulling down shows the spinner, that the spinner goes away once the weather has loaded again, or that the city's weather is still on screen afterwards. A test is wanted, but it has to be reliable. Screens from earlier tests stay open, so a refresh in one test could be disturbed by work left over from another.

Right now each test class opens the splash with its own Robolectric.buildActivity call, and AppHarness.openStarted builds the activity the app started next. No test ever destroys these controllers. Their activities therefore outlive the test and keep working against the same singletons, such as the AppSettings instance. A refresh test that waits for the weather to come back through the proxy is probably the first test that cares about this. A stale home screen could answer the same load, or flip the refreshing state.

So I want the harness to own every controller it builds, and freshApp to destroy them all before the next test starts. That means launching the splash through a harness method rather than calling buildActivity directly, in both this home test and the launch test. I am also giving the proxy server a daemon thread pool so its handlers don't block the JVM or queue up behind each other.

The test itself saves London and opens home. It checks that the SwipeRefreshLayout is not refreshing. It then calls onRefreshRequested through the WeatherBinding's state and expects refreshing to be true. After settle, both the binding's flag and the layout should be false again, and tv_location should still read "London".